The FPS counter can crash the game. When five frames finish in under 5 milliseconds, the average milliseconds per frame rounds down to zero and the FPS calculation divides by zero. The counter should always produce a usable FPS value, even when frames run very fast.

Right now FPSControl computes FPS as 1000 divided by MILLISECONDdiscrepancy/5. Both values are integers. Any discrepancy from 0 to 4 ms therefore gives a divisor of zero, and the integer division throws an ArithmeticException. That is plausible on a fast machine, or when the clock gives the same value twice. The existing comment already explains the integer math with the example of 200 ms over five frames giving 25. I'll keep that arithmetic and clamp the per-frame average to at least 1 ms with Math.max. In that case FPS comes out as 1000. The jump-frame band logic that follows then sees a very high FPS and should slow things down.

Clamping is simpler than skipping the update or switching to floating point, and it leaves normal readings exactly as they are. I'll extend the comment to say that five frames within 5 ms count as 1 ms each. A test should feed discrepancies of 0 and 4 ms and expect 1000 without an exception, and 200 ms should still give 25. It is also worth checking whether other code divides by FPS or reads MILLISECONDdiscrepancy in a way that assumes it is nonzero.